The game plays no music at all. The hooks for loading, starting and stopping MIDI tunes are there, but they are empty. The intro and menu should play their own tune, and each level should play its own tune on a loop. The sound option in the menu should turn the music on and off straight away. If a tune or the sound device is missing, the game should keep running without music.

Right now loadMidiFile, startMidi and stopMidi are empty, so the game runs silent even though the rest of the code already calls them at the right moments. The tunes sit in /sound as music_0 plus the level number with a .mid suffix: 0 is the intro and menu, 1 to 6 the levels. I'll keep one Player field. Each load closes the current player and builds a new one from the resource stream with Manager.createPlayer as "audio/midi". It gets an endless loop count, and I realize and prefetch it up front so that starting it later costs nothing. I'm not caching one player per level because devices of this kind usually allow only one MIDI player at a time.

Every media call can throw, whether the resource is missing or the device refuses. So each method catches everything. A failed load leaves midi null, and start and stop check for null. startMidi plays only when bVibrate is on, which appears to be the sound switch that the options screen saves. Stop should leave the player prefetched. A test should check three things: the menu tune is STARTED after boot, switching sound off in options drops it to PREFETCHED, and switching sound back on restarts it.